Two problems show up in the main screen. First, after the activity is recreated by the system (for example on rotation or after process death), switching bottom tabs can stack duplicate fragments on top of each other, because the restored ones are never picked up again. Second, when a chat message arrives with a sender avatar, the in-app notification sometimes never appears, apparently because the avatar load is dropped before it finishes. Tab switching should stay consistent across recreation, and the notification for a message with an avatar should show reliably.

Right now the tab-switching code adds a fragment to fragmentMainBox only when it is not yet added, and it adds it without a tag. After the activity is recreated, the FragmentManager restores the old fragments, but homeFragment, userFragment and shareFragment start out null. The next switch then creates fresh instances, and since those are not added, they get added alongside the restored ones, which overlap. To fix this I'll add each fragment under a tag equal to currentFragment. In onCreate, when savedInstanceState is not null, I'll look the fragments up with findFragmentByTag using "home", "user" and "share". This only works if those are the values currentFragment takes in each branch, so I still need to check that. I prefer tag lookup over removing all restored fragments and rebuilding, because the restored fragments keep their state.

The avatar problem is in the chat message handler. It creates an anonymous Picasso Target and passes it to into(target). Picasso probably holds targets only weakly, so once the handler returns nothing else references the anonymous object. It can be garbage-collected before onBitmapLoaded runs, and then Dialog.notification is never called. I'll keep each target in a HashSet field on the activity for as long as its load is pending, and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow. A single field would not work when several messages arrive close together, so a set is the better choice. The set itself needs no locking, because Picasso delivers these callbacks on the main thread.

To test this, rotate on each tab and switch tabs, then confirm that only one instance per tag exists in the container. Then send a message with a face URL under memory pressure and confirm the notification shows up and the set is empty afterward.